In the comment list screen, the last parameter of the method that loads a page of comments is named `totyle`. The name says nothing about its meaning. That parameter decides whether a fetched page replaces the current list or is appended to it, and whether the page counter is rolled back after a failed request. Anyone reading the pull-to-refresh, load-more or sent-comment paths has to trace the parameter to learn what the 1, 2 and 3 values mean. The parameter should get a name that states its role, and the comments that refer to it should use the same name. Behaviour must not change.

`loadLvCommentData` takes a final int named `totyle`. It is passed as 1 from `reloadData`, as 3 from the load-more path (after `curPage` is pre-incremented), and as 2 from the broadcast receiver when a "comment" intent carries type "message_send_success". Inside the success callback, any value other than 3 clears `mCommentList` before the new page's content is added. In `onError`, a value of 3 decrements `curPage` so that the failed page can be requested again. The parameter is really the load mode, but its current name hides that. The surrounding comments, and the method's doc comment, repeat the unclear word.

I'm renaming it `loadType`, because that describes what the value controls: how the result is merged into the list. The same clean-up is going on in other classes, where `scilonickC` becomes `firstLetter` and `compile`/`compile2` become `placeholderPattern`/`bracketPattern`. I considered replacing the magic numbers with named constants or an enum. That would widen the change and touch every call site's semantics, so I'm keeping this to a pure rename. The parameter is captured by the anonymous `DataCallbackHandler`, so it must stay `final`, and both uses inside the callback (the clear check and the error rollback) have to change together or it won't compile. The comments at the three call sites and in the doc comment also need updating so that no reference to the old name is left.

Nothing observable should change. A test should still show the following: a load-more call that succeeds appends rather than clears; a failed load-more call leaves `curPage` where it was before the increment; and a reload or a sent-comment refresh replaces the list. Since the name is local, nothing outside this class probably depends on it, but a quick search for `totyle` across the project is worth doing.